The AlgorithmDemo3 demo crashes partway through instead of printing its results. Several steps store text such as a reversed sentence, a common prefix, "true"/"false", a shifted string or an empty string in a numeric field. Two steps force values into strings with casts that fail. Some printed answers are also wrong: the least common multiple of 24 and 36 is reported as 36, and the frequency-sorted string only shows its last group. The demo should run to the end and print correct, readable text for each step, so it can actually serve as a demonstration.

The class keeps a shared `result` field that is a Double, and many steps reuse it for values that are really text. They build a string and call `toDouble()` on it. That happens for the reversed "Hello, how are you today?", the x/y/z coordinate description, the longest common prefix, the "true"/"false" perfect-square answer, both Caesar-style shifted builders, the swap message, the reversed "Hello, World!" and the palindrome verdict. None of these strings parse as numbers, so the first one reached throws a NumberFormatException. Two other places reset the field with `"".toDouble()`, which fails the same way. `runGeometry`-style code never gets far enough to show anything past the first bad conversion.

My fix is to give each textual value its own local with a clear name, for example `reversedText`, `prefixText` built from `prefix`, `isSquare`, `shiftedText`, `swapText`, `palindromeText`. Each is printed or passed along as a string. I considered making `result` an Any or a String instead, but other steps still use it as a real number, like the polygon area and the absolute value. Widening its type would push casts into those places. Locals also make each step self-contained. Where the code only means to reset `result`, it becomes `0.0`.

A few steps compute the wrong thing rather than crash. The least common multiple of 24 and 36 is 72, not 36, so that constant changes. The frequency sort loop currently assigns each repeated group over the previous one, so only the last group survives (and it is parsed as a Double as well). It should build up a `sortedByFrequency` string across all entries. The interval merge starts its running interval at `Pair(0, 0)`. That is probably not one of the input intervals, so it can leak into the merged output. Starting from the interval with the smallest start, and falling back to `Pair(0, 0)` only when the list is empty, matches the sort-by-start logic that the loop comment describes.

Two casts, `top as String` and `base as String`, will fail whenever those parameters aren't already strings, which looks likely given how the callers pass numbers around. `toString()` is the right conversion. For the digit sum, `isDigit()` already skips characters such as a decimal point or minus sign, so a Double rendering is harmless there. The call into `runSequences` passes `apex.toString()`. I'm changing it to `apex.toLong().toString()`, because `runSequences` probably parses that argument as an integer and a "12.0" style string would break it. I still need to check that parameter's use to confirm this.

Edge cases: an empty `intervals` list keeps the old `Pair(0, 0)` start. The coordinates string is now just a local that nothing reads, which is acceptable since the old code discarded it into `result` anyway. The return values of these methods still come from the numeric parameters and helpers, so their signatures and callers stay as they are.

A test should run the whole demo with a representative `word` and assert that it completes without exceptions. It should also check the printed lines: the reversed sentence "today? you are how Hello,", the prefix "fl", "Is 16 a perfect square? true", an LCM of 72, a frequency-sorted string containing every character of "Input string", the reversed "!dlroW ,olleH", and the palindrome verdict. It should also check that the merged intervals contain no spurious (0, 0) entry.